The login screen's base class cannot be built or maintained against the public AndroidX fragment and biometric libraries. It refers to library types and members through short, unclear names. Its lifecycle callbacks set a flag directly instead of chaining to the framework, so the fragment's own bookkeeping probably never runs. It also uses a root-activity type, a settings flag, a login-parameter field and an edit-callback method whose names no longer match the rest of the app. The class should use the standard Fragment, DialogFragment, FragmentManager, FragmentTransaction and BiometricPrompt APIs, and it should behave the same as before.

Right now the class extends a fragment base through unclear member names. `h1`, `i1`, `j1`, `k1`, `l1`, `m1`, `o1`, `p1`, `r1`, `s1` and `t1` are the lifecycle hooks. Several of them only assign `E = true` instead of calling super. Overlays are pushed by building an `a_2` transaction on `activity.t()` and calling `l`, `k`, `c` and `e(false)`. The biometric prompt is an `h0_2` fed by an `f0_2` builder. Dialog state is read through `h0`, popovers are closed with `F1(false, false)` behind a `d1()` check, and `onStart` reaches resources through `V0()`. None of this can be read or compiled against the real androidx classes, and the sibling classes (PopoverFragment, the popover and show tasks, LayoutSyncListener) are moving to the public names at the same time. This class has to match them.

I map each call to its public counterpart and keep the order and meaning. Every lifecycle override becomes `onAttach`, `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroyView`, `onDestroy` or `onDetach`, and each one calls super first. Setting the flag by hand would throw once the real Fragment checks that super was called. The transaction pair becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. `getDialog()` replaces `h0`. `isAdded()` and `dismiss()` replace the popover check and close. `getContext()` replaces `V0()` in `onStart`, where the fragment is attached, so a null context is not a concern there. The biometric builder becomes `BiometricPrompt.PromptInfo.Builder`, with the subtitle argument as the title, an empty subtitle and the cancel string as the negative button. The prompt is then run with `authenticate` and torn down with `cancelAuthentication`.

`onCreateView` needs care. Subclasses of this class probably override the two-argument form that stood in for it. Renaming it outright would force every subclass to change its signature at once. Instead I make the three-argument framework override final and have it delegate to a two-argument `onCreateView` that subclasses keep overriding, with the base version still returning null. The subclasses still need checking, because any that override the old short name must move to this hook. The PopoverFragment change does not show that pattern; it overrides the three-argument form directly.

Some other names change too. `RootActivity` becomes `RootBaseActivity`, and `onAttach` reads `app.rootActivity`, which `showBiometricPrompt` already uses, instead of `app.activityHelper`. `hostView` becomes a plain `FragmentManager`, which fits the show tasks that now call `show(owner.hostView, ...)`. The biometric gate reads `settings.isBiometricSupported`. The edit-done callback becomes `onEditTextFocus` to match `EditTextCallback`. `LoginParams` takes `rememberId` instead of `rememberMe`. In `dismissPopover` the LoginDialog flag cleared before dismissing becomes `showing`. I still need to confirm that LoginDialog, the settings class and LoginParams declare these names.

The edge cases are these. Only one overlay may be open at a time, and `closeOverlay` clears `overlayPage` so a new one can open. The biometric prompt is created lazily and only when the setting allows it. A null subtitle becomes an empty string. The finishing flag must still keep `onResume` and `onPause` symmetric. I keep all of these as they are, and update comments that cite the old short names so they refer to `onResume`, `onPause` and `onStart`.

Tests should cover the following. The full lifecycle runs without a super-not-called failure. Opening an overlay replaces the `frame_Overlay` pane and adds a back-stack entry, a second open is ignored until close, and close swaps in an empty fragment and clears `overlayPage`. `showBiometricPrompt` does nothing when the support flag is off. It passes the given text as the title and the cancel string as the negative button. `dismissPopover` dismisses an added popover and leaves one that is not added alone.